The layout code stores the result of `composer.l()` in locals typed as the cryptic `kg1`, though the value is the composition-local map. Readers of these layout blocks have to look that up every time. These locals should carry the readable type name throughout the UI code, with no change in behaviour.

In this content lambda, each layout block repeats the same sequence. It takes `Long.hashCode(composer.T)`, reads `composer.l()` into a local, materializes the modifier with `o84.c`, then creates the node and writes values through `pz4`. The local holding `composer.l()` is declared as `kg1`, and that name tells the reader nothing. Neighbouring locals like `compositeHash`, `locals`, `modifier` and `rowLocals` already have descriptive names, so the type is the one opaque spot. I am renaming the type to `CompositionLocalMap` and updating the declarations that use it here: the two `locals` and the one `rowLocals`.

The type is used well beyond this file. `TranslateScreenContent`, `SupportChatUi` and other files declare the same kind of local, and they all have to switch in the same step or the build breaks. The class itself and whatever `composer.l()` declares as its return type also need to refer to the new name. I need to check every reference to `kg1` in the project, including imports and method signatures, so none is left behind. Nothing at runtime should change. The main check is a clean compile. An existing UI or snapshot test covering these screens would confirm the layout still renders the same.